The inbox chat list screen no longer builds against the rest of the inbox code. It reads the chat list response from the inbox view model as a plain property and refers to the chat list row type enum as a top-level name. Neither matches how the view model and the shared constants expose these today. The screen should fetch, observe and page through chats as it did before, tagging rows as chat or loading rows, using the current view model accessors and the enum as it is now declared. This is needed so the app compiles and the chat list keeps working.

The fragment starts a fetch with fetchChatMessagesList(mPageNum) and then observes mInboxChatViewModel.chatListResponse with the shared mChatMessagesListObs. It does this from three places: the scroll listener that loads the next page, the retry path in updateUI's failure branch, and fetchChatList, which resets paging and the shared unread count first. The observer builds TypedChatListObject rows tagged with ChatListObjectType.CHAT_DATA_TYPE. When the list holds at least 10 items, it adds one more row tagged LOADING_TYPE. Both references now fail. The view model exposes its LiveData through getter methods, and the neighbouring inbox fragments use getReportReasonsResponse(), getChatMessagesById() and similar calls in the same way. The row type enum is reached through GlobalConstants. The new chat list adapter already compares against GlobalConstants.ChatListObjectType.LOADING_TYPE.ordinal.

The fix is to call getChatListResponse() at all three observe sites and to qualify the enum at each place rows are built. I could add an import alias for the enum instead of qualifying it. I'd rather write the full name, because it matches how the adapter refers to it and makes it plain which enum the view types come from. The observe calls stay where they are. The existing comment still holds: the same observer instance is registered again for the same owner, and LiveData ignores the repeat, so switching to a getter doesn't change that. This assumes the getter returns the same LiveData instance each time and not a fresh one. I'll need to check that in the view model, because a new instance on each call would quietly add duplicate observers.

updateUI and fetchChatList are both written as expression bodies over run { ... }, so their return types come from whatever the block ends with. In updateUI that is a when expression. In fetchChatList it is the observe call. I'll declare both as Unit so the signatures no longer depend on the last statement and stay stable if someone later changes that statement.

Other inbox files need the same kind of adjustment: InboxChatFragment for the view model getters, InboxChatUtils.chatInfo and the report request's message field, and InboxLandingFragment for the tracking parameter names. A test should pin down the paging behaviour. The first page produces chat rows and adds a loading row when there are at least 10 items, and a later page adds new chat rows. The retry path and the refresh path should each end in a fetch followed by a single active observer, and a repeat load should not cause duplicate deliveries.